The transaction list shows times on a 12-hour clock with no AM/PM marker, so a 16:45 transaction reads as "04:45:00" and can't be told apart from a morning one. Times should display on a 24-hour clock so afternoon and evening transactions read correctly.

In the adapter's row binding, a BankAccount timestamp that is not the literal "null" is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss and then reformatted with yyyy-MM-dd hh:mm:ss. The lowercase hh is the 12-hour field, and the output has no AM/PM marker, so the afternoon is silently lost: 13 becomes 01, 16 becomes 04. Parsing is already correct because it uses HH. I'll switch the output pattern to HH and update the comment that documents the 12-hour behaviour. Adding an "a" marker would also disambiguate, but that changes the displayed string format more. The "null" branch stays as it is.

Edge cases: a midnight hour should now render as 00 rather than 12. The transaction fragment test's expected FAILED row must change from "Time : 2024-03-06 04:45:00" to "16:45:00". The SUCCESS row at 11:20:00 still pins that morning hours are unchanged.